Changing a PIN accepts a new PIN in the wrong format without complaint. Asking for a KYC access token before any applicant exists fails instead of returning null. Both should report cleanly, and the account job tests should cover both cases.

In changePinCodeInternal, validatePinFormat runs only on the old PIN, so a malformed new PIN goes to the backend unchecked. I will run the same check on newPinCode, so the callback gets the same format error the old PIN already produces. In getKycAccessTokenSync, null comes back only when execute() throws. When the backend answers with an error, httpResult.body() is probably null, and the code then reads response.token and fails. Returning null when the body is null keeps the method's existing null contract, and I will update the doc comment to match.

In j07_changePin, right after signing up, I will assert that changePinCode(PIN, "12345") gives error code -3, which I expect is the format-error code. The real change to NEW_PIN that follows must still succeed. In j11_kyc, after signUpAndIn and before createKyc, I will assert that getKycAccessTokenSync returns null, since no applicant exists yet.